When a hotel is created through the admin interface for the "traveltalkgds" booking engine, and its chain has no image folder of its own, its images do not end up where GDS hotel images belong. They should sit under the engine's own folder, in a subfolder named from the hotel name in lower case with spaces removed. The stored image paths should follow that layout, for example "traveltalkgds/<hotelname>/image1", in the same way res247 hotels already work. Otherwise GDS hotel photos are filed and looked up inconsistently.

In HotelServiceBean, hotel image handling has a fallback for when the hotel's chain has no image folder of its own. In that branch only "res247" is special-cased. For res247, the directory to create is hotelimageswrite plus the engine name and the hotel name, lowercased with spaces removed. The source file path is built from the engine name plus the hotel name with spaces removed. The write target is that engine and hotel folder plus "image" and the image index. Every other engine name goes through the other branch, which is where "traveltalkgds" currently lands. That is the gap: GDS hotels should use the same per-engine layout as res247.

The fix is to let "traveltalkgds" match at the three places that check for "res247": creating the directory, resolving the source image path, and choosing the write file. All three must agree. If only one of them changes, the source lookup and the write target diverge and the stored path will not match the files on disk. I am extending the existing string check rather than adding a new abstraction such as a set of engines that use folders. With only two names, a second equality check keeps the branch readable, and it can be generalised later if more engines need it.

Edge cases are mostly about naming. The hotel name goes into the folder name with spaces stripped and, at directory creation and write time, lowercased, so a name like "Gds 123" maps to "gds123". The comparison against "traveltalkgds" is exact, so any caller passing a differently cased engine name will not hit this branch. The behaviour for res247 and for chains that do have their own folder stays as it is.

In FacadesTest I add a GDS hotel to the existing hotel test. It is a hotel in the test chain, named "Gds " plus the key. I write a small PNG under hotelimagespath/traveltalkgds/gds<key>/photo.png and call createHotelAdminInterface with engine "traveltalkgds", hotel code "GDS"+key and that image. The setup also makes sure a "DorneFen GDS Hotels" booking engine row exists, which the GDS path probably relies on. The assertion pins down that the only HotelImages path recorded for that hotel code is "traveltalkgds/gds<key>/image1".